Sending a chat message that contains a link to a page with no OGP preview should not crash the app. Today the preview parse for such a link appears to end in an unhandled error that reaches the app's crash handler. The message should just show without a preview.

In MessageDetailAdapter, the OGP parse for a message runs CreateObservable around ReportInvalidPayloadsTask on ThreadPools.defaultExecutor through Observables.subscribeOn. The result goes to the main thread and into a ConsumerSingleObserver with Functions.ON_ERROR_MISSING. A single-item observer expects exactly one value. When the page has no preview, the parse completes without emitting anything, which probably surfaces as an error. ON_ERROR_MISSING then sends that error to RxJavaPlugins and on to the crash handler.

I'll keep the stream as a plain Observable. It subscribes on Schedulers.from(ThreadPools.defaultExecutor), observes on the main thread, and subscribes with OgpDataConsumer as onNext and the same error function. Completing with no item is then a normal end, and real errors still go where they went before. This makes the Observables helper and ConsumerSingleObserver imports unnecessary in this spot.

The test sends a link message and installs a recording RxJavaPlugins error handler. It waits until the executor has no active or queued work, idles the main looper so the main-thread side runs, then restores the handler. It asserts that nothing was recorded.